The live channels screen's code is hard to follow because its names do not match what they hold. The public list that collects the live categories returned by the server is called as if it held channels. The pending categories request uses a snake_case name that breaks the project's Java style. The options-menu handler keeps the activity it is about to launch in a variable whose name has nothing to do with navigation. Sibling fragments and activities share the same confusing names. Readers should be able to trust the names, and behaviour must stay exactly the same.

Right now `LiveChannelsFragment` keeps a public `ArrayList<Category>` named `channels`. In `onCreateView` it enqueues `getLiveCategories` through a local `call_categories`. When a non-empty, successful reply arrives, it hides `no_channels`, clears the list, copies each `Category` into it and hands the list to `ChannelCategoryAdapter`. `onOptionsItemSelected` declares `Intent post`. For `R.id.fullscreen` it points that at `LiveHorizontalActivity` with a bundle holding an empty `category_id` and -2 for both positions, and for `R.id.mybutton` it points it at `GridSearchLActivity`. It then starts the activity and returns false. Unknown items return false early.

The problem is only naming. The list holds `Category` objects, yet `channels` makes a reader expect `ChannelInfo`, and that is easy to confuse in this codebase because `TimeshiftFragment` also fetches per-category streams. `call_categories` is the only snake_case local in an otherwise camelCase file. `post` reads like an HTTP verb or a message post, not an intent. I'll rename these to `categories`, `categoriesCall` and `intent`. I considered going further, for example making the field private or changing the shared baseUrl construction, but that would change visibility or behaviour. This pass should be a pure rename so it is trivially reviewable.

The same pattern is copied elsewhere, so I'll apply it consistently. `LiveChannelsListFragment` and `TimeshiftFragment` get the same field and call renames. In `TimeshiftFragment` the per-category `call_streams`, `j` and `timeshift_count` become camelCase names that say what they are. `LiveHorizontalActivity`'s `retrofitInterface` and `b` get clearer names. `EpgAdapter`'s `clickedurl` and the holder's `endText` become `clickedUrl` and `streamId`. The holder rename means its declaration and the click handler that reads it must change together, and so must the comment that mentions the field. Comments in the fragments that say "channels" about this list get updated too.

The risk is the public field. Since `channels` is public, some other class may read it by name, for example an adapter, an activity or a test. I still need to search the project for every reference before renaming, or the build breaks. String keys such as `category_id`, `pos_parent` and `pos_child`, view ids and the adapter constructors stay untouched. The anonymous callbacks capture `view` and the renamed field just as before, so the closure semantics do not move.

A test should pin down that nothing observable changed. A successful response with categories still fills the list in response order after clearing earlier entries, and it still binds the adapter. The fullscreen item still launches `LiveHorizontalActivity` with the empty id and the two -2 extras. The search item still launches `GridSearchLActivity`. Both handled items and unknown items still return false. A clean compile of every touched file also confirms that no reference to the old names survives.